The paging grid view's public API uses unclear "2"-suffixed names, getItem2 and setOnItemClickListener2, and a local variable named position2. These names hide the fact that the value is an absolute index into the data list rather than a position within a page. Callers should get the conventional names, getItem and setOnItemClickListener, so that the distinction between page-relative and data-wide indices is obvious at the call site.

Right now the per-page adapter reports a page-relative position. The anonymous OnItemClickListener turns it into an absolute index by adding currentPage * pageSize, and passes that to the outer onItemClickListener. getItem2 then takes that absolute value and indexes straight into datas. The logic is fine, but "position2" and the "2" suffixes say nothing about the difference. I'll rename the local to dataIndex, the getter to getItem(int dataIndex), and the adapter's setter to setOnItemClickListener. That way "position" means page-relative and "dataIndex" means an absolute index into datas. Behaviour stays identical: same arithmetic, same datas.get call, same null check on the listener.

This is a rename of a public method, so any callers of getItem2 elsewhere in the project still need a look and must switch to getItem. I need to make sure getItem doesn't clash with an existing method of that name in this class or its FrameLayout parent. The GridViewAdapter setter is used only at the one site here, as far as I can tell. A test should confirm that clicking position 3 on page 1 with pageSize 8 delivers 11, and that getItem(11) returns datas.get(11).